Speech recognition results come out wrong in two ways. When the recognizer sends a final result that replaces earlier partial text, the replaced words stay in the output. Text from one session also carries over into the next after an error or a final result. Each session's text should match what was actually recognized and start fresh.

Today the listener keeps the recognized text in `resultText` and the partial segments in `partialResults`. Only the non-last branch reacts to a replace ("rpl") type. When the last result arrives, its `source` is simply appended to `resultText`, so a final "rpl" with a two-element `rangeList` leaves the superseded segments in place. Neither buffer is cleared in the error path, or after `onEndOfSpeech` for an `isLast` result. As far as the lines show, the listener instance is reused, so the next session probably starts with leftover text.

In the last-result branch I want to handle "rpl" when `rangeList` has exactly two entries. I remove the segments from the first index to the second, both ends included, from `partialResults`. Then I rebuild `resultText` from the remaining partials in key order, using the same separator rule as the append: nothing with push-to-talk, a space otherwise. After that I append `source` as before. This only keeps key order if `partialResults` is a sorted map, which I still need to check.

Rebuilding from the partials is more reliable than trying to cut text out of `resultText`, because segment lengths aren't tracked. I clear both buffers after the `onEndOfSpeech` calls in the error and last-result paths. The callback gets `onEndOfSpeech` before the clear, but it may read the text later, so that ordering needs a look.

Tests should cover three things: a final "rpl" that drops the covered segments, no leftover text after an error, and no leftover text across two consecutive sessions.